The order detail screen for online orders, and several other order screens, adapters and the receipt printer, decide labels by comparing order type, courier type, pay method and pay status against bare numbers such as 60, 64, 67, 1 and 8. Readers cannot tell what each number means, and the same values repeat across files. These checks should use the shared named values for those codes, with no change in what users see.

In the online order details base class, the switch on orderBeanOnline.getType() branches on 60, 67 and 64. Type 60 prefixes the expected-time text with the courier-time string and then picks a courier-mode label by courType: 0 gives the self-pickup label, 1 gives the self-courier label, and anything else gives the generic courier label. Type 67 gives self-pickup and type 64 gives in-shop. The numbers carry meaning only through the labels they set. I plan to use the shared constants from the cons package: OrderTypeNew.TYPE_CT_COUR_ON, TYPE_CT_TAKEN_ON and TYPE_CT_INSHOP_ON for the order types, and CourMethod.SELF for courType 1. Behaviour holds only if those constants equal 60, 67, 64 and 1, and switch cases need them to be compile-time constants, so I need to check their declarations.

I leave case 0 as a literal because I am not sure which courier-method constant, if any, stands for 0. The same clean-up reaches the receipt formatter (types 64/65, 67/68, 70/72), ActOrderDetail (courType 2 and 1, pay method 128 and 1, pay status 8), BeanOrder.setCourInfo, and the two order adapters (type 2, pay method 1 with pay status 8). A test should render each order type and courType, including a courType outside 0 and 1, and confirm the same label and time prefix as before.